The notification helper is hard to read and review. It asks for the system service with a bare string and sets notification flags with bare numbers (16, 2, 8). Its parameters are named paramString1 through paramString5, so callers and reviewers cannot tell which argument is the sender, the avatar or image URL, the title or the body. Please make both the message and promo notification methods self-explanatory, so their intent is clear from the code alone. Behaviour, signatures and argument order must stay exactly as they are.

The helper has two builders, showMessageNotification and showPromoNotification, and they are built the same way. Each creates a Notification with the ht_logo icon, a ticker text and the current time. Each sets flags to 16 and then ORs in 2 and 8. Each inflates the gt_notification layout into RemoteViews and uses ht_logo for the icon image when the URL argument is null. Otherwise it loads a bitmap through HttpUtil.loadBitmap. It then fills the title and content views. The constructor gets the NotificationManager by passing the literal "notification" to getSystemService. Nothing is wrong at runtime. The trouble is that the numbers, the string and the paramStringN names hide what the code means.

I map each literal to its framework constant. The string "notification" is Context.NOTIFICATION_SERVICE. Flag 16 is Notification.FLAG_AUTO_CANCEL, 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. These constants have exactly those values, so the resulting bitmask does not change. I keep the same pattern of one assignment followed by two ORs, so a reviewer can match each old number to its name. Naming the flags does make one thing visible: auto-cancel and ongoing are set together. Whether that pairing is intended is a separate question for whoever owns the notification behaviour, and I am not changing any value here. I also considered moving the shared flag and layout setup into a private helper, since the two methods repeat it. I am deferring that because it would mix a structural change into what should be a zero-risk readability pass.

For the parameters I follow how each one is used. In showMessageNotification, the first argument goes into the ticker text "来自…的新消息" and the title view, so it is the sender. The second fills the content view, so it is content. The third is null-checked and passed to loadBitmap, so it is an avatar URL. In showPromoNotification, articleUrl already has a clear name. The next argument is the one null-checked and loaded as a bitmap, so I call it imageUrl. The last two fill the title and content views, so they become title and content. Parameter names are not part of a Java method's call contract, and types, order and arity all stay the same, so callers need no edits. I still want to skim the call sites to confirm the new names match what callers actually pass. A mismatch there would point to a caller passing arguments in the wrong slot.

The edge cases are the null checks on the URL arguments. They keep their exact conditions and now simply refer to the renamed variables. The fallback to ht_logo when the URL is null is unchanged. So is the foreground-state check through UpdateUtil.getAppForegroundState that follows in each method.

This is a pure refactor, so a test only needs to prove equivalence. For each method, it should check that the built Notification has flags equal to 26, which is 16 | 2 | 8. It should also check that the title and content views receive the sender or title and the content text, and that a null image argument falls back to ht_logo. A check that the constructor gets a NotificationManager from the context is also worth keeping.